The podcast playlist activity builds many Intents in local variables named just `i`: for playback control, playlist load/save/expand, sharing, opening an episode, and the notification play intent. In a class that also passes around `index`, `track` and request codes, a one-letter name reads like a loop counter and makes these methods harder to scan and review. Rename these Intent locals to descriptive names throughout the file so the code says what it holds. Nothing else should change: same actions, same extras, same targets, same behaviour at runtime.

Right now every Intent in this activity except `playlistLoadIntent` lives in a local called `i`. That covers buildPlayIntent and buildPlayPendingIntent, startPlaylistLoad, savePlaylist, expandPlaylist, the track-start path that calls both startService and bindService with the same object, the play/pause/stop/prev/next click handling, the episode launch that hands the Intent to an ActivityLauncher behind AdLoader.showInterstitial, the Share branch that builds an ACTION_SEND text intent, the context-menu pause and stop cases, and the stop case in the later switch. The code works; the problem is only readability. Many of these methods also handle `index` or `track`, and `i` next to them reads like an integer counter, not an Intent that is being filled with extras.

I want to rename these locals to `intent` and not to something more specific per method, such as a separate name for a load intent or a pause intent. Each method builds only one Intent of its own, so a single consistent name is clear enough and keeps the change mechanical. The one place with a second Intent-like value is buildPlayIntent, which already has `playlistLoadIntent` and `pendingIntent`; `intent` stays distinct from both, so there is no clash there.

The exception is the `R.id.stop` case in the later switch. There I plan to use `stopIntent`. Java does not let a local shadow another local or parameter in the enclosing method, and a name like `intent` is common enough that the method around that switch probably already declares one. I still need to check that method before settling on it. A more specific name there avoids the question, and it also fits what the value does.

The things to watch are purely mechanical. Every use has to be renamed together with its declaration, or the code fails to compile. The cases that matter most are the track-start path, where the same object goes to startService and then to bindService with audioConnection; the Share branch, where the variable starts as null, is assigned only when an item is found, and is checked against null before startActivity; and the episode launch, where the variable is `final` and is captured by the ActivityLauncher. The Intent actions, component classes, flags such as FLAG_ACTIVITY_CLEAR_TOP, extra keys and values, and request codes, including the IdGenerator.next() code for the playlist-load PendingIntent and the passed-in requestCode in buildPlayPendingIntent, all stay exactly as they are. I will also keep the comments as they are, since none of them mention the old name.

Nothing outside this file should need to change. These are method-local names, and buildPlayPendingIntent, the only package-visible entry point touched, keeps its signature. I still want to search the rest of the file for any `i` that is an Intent in a method these edits miss, so the naming ends up consistent, while leaving alone any `i` that really is a loop index.

Since behaviour should not move, testing means confirming that nothing moved. The build has to compile cleanly, which catches any missed use or a shadowing conflict at the stop case. Beyond that, the existing flows should be exercised: starting a track from the list (service started and bound, resume position passed as SEEK_TO when the cache knows one), play, pause, stop, previous and next both when this playlist is playing and when it is not, playing from the notification, sharing an episode, opening the episode detail screen, and playlist load, save and expand. Each should act exactly as before.